In CommonService, the installShortcut parameter that carries the activity class name is called ComponentName, the same name as the Android type used a few lines below. That makes the method confusing to read. The parameter should be renamed so its role is clear, with no change in behaviour.

Right now installShortcut takes a String parameter named ComponentName and passes it as the second argument to new ComponentName(packagename, ComponentName). The same identifier stands for the android.content.ComponentName class and for a local string. Java resolves each use by context, so the code compiles and works. Still, a reader has to stop and work out which ComponentName is meant. A later edit that needs the type inside this method would also run into the clash. The value is the activity's class name, so I'm calling it className, which matches what the ComponentName constructor expects in that position.

Only the parameter and its single use inside the method change. Callers pass it by position, so they stay as they are, and the shortcut intent, flags and hasShortcut check all behave as before. No new test is needed. Building the project is enough to confirm the rename is complete.